When a LoginUser is passed through a Parcel, for example between activities or in saved state, only the id and 43 string fields survive. Everything else comes back null, or as the constructor default. That includes the login token, the password flag, the certificate number, the sign flag, the boolean sysFlag, the assessor, team-leader, exam, bind-bank, learn and agent-role flags, the proposal-letter signing flag, isAutoSelectCustomer and isShowPapery. Screens that receive a parcelled user therefore see a wrong or incomplete account. Every field of LoginUser should round-trip through parcelling unchanged.

Right now writeToParcel writes the id as an int and then a fixed run of strings, ending with isSignInternetLetter. The LoginUser(Parcel) constructor reads them back in the same order. writeToParcel's comment says plainly that only those values travel and that any other field stays at its default. The constructor first sets id to 0, isAutoSelectCustomer to "1" and isShowPapery to "N", so those two always come back as "1" and "N" no matter what the sender held. The remaining fields that are not parcelled come back null or false. The cause is simply that these fields were never added to the write/read pair.

The fix is to append every missing field to the end of writeToParcel and read each one back at the same position at the end of the constructor. Adding them at the tail leaves the positions of the existing 44 values alone, which keeps the change easy to check against the reader. sysFlag is a boolean, and I write it the same way the constructor will decode it: as a byte, 1 or 0, with != 0 when reading. This avoids writeBoolean, which needs a newer API level. isAutoSelectCustomer and isShowPapery go last. Reading them after the constructor's default assignments means the parcelled value replaces the defaults. I keep the default assignments at the top because they still mirror the no-arg constructor. I update both comments to say that every field is now carried.

Some edge cases need care. A null string round-trips as null through writeString/readString. So if a sender explicitly holds null for isAutoSelectCustomer or isShowPapery, the receiver now gets null instead of "1" or "N". That is the faithful behaviour. Order is the whole contract here: any mismatch in the order or in the types (byte versus string) would shift every later field. Both sides must list exactly the same sequence. Parcels are only for in-process or IPC transfer, not for storage. Even so, I should probably check that nothing keeps an old parcel layout around, for example in saved instance state across an app update. I should also check that no other parcel code reads LoginUser's layout.

A test should fill every field with a distinct value, including sysFlag set to true, and non-default values for isAutoSelectCustomer and isShowPapery. It should write the object to a Parcel, reset the data position, build the object back through CREATOR, and assert that every getter matches. A second case should use sysFlag set to false and some null strings, to pin the byte encoding and null handling.